The workout day screens are full of explicit casts on view lookups, such as `(TextView) findViewById(...)` and `(Button) dialog.findViewById(...)`. The lookup methods are now generic and return the type the variable asks for, so these casts are redundant. The IDE and lint flag each one, and they clutter code that is already long and repetitive. I want the redundant casts gone from the day activities, including the timer screen and the info dialog, with no change in behaviour. Every view should still bind to the same id and be configured exactly as it is today.

In `Dia19` the setup code looks up the progress bar, the two timer texts (`R.id.timer` and `R.id.timer2`), the info, continue and pause image buttons, and, inside the bottom-sheet dialog, seven text views plus the OK button. Every one of these lookups goes through an explicit cast like `(ProgressBar)`, `(TextView)`, `(ImageView)` or `(Button)`. The dialog's `findViewById` is typed the same way as the activity's, so each cast only restates the type of the variable or field it is assigned to.

Both `findViewById` calls are generic, so the compiler infers the target type from the assignment. The casts therefore do nothing except draw redundant-cast warnings. The fix is to drop the cast and leave the call and the assignment as they are. The compiled code does the same checked conversion either way, and a lookup that finds nothing still yields null, exactly as before.

I also weighed moving to view binding or some shared helper that binds these views, since the day activities are nearly copies of each other. Those approaches would touch layouts and build configuration and alter the structure of the classes. That is a much bigger change than removing warnings, so I am keeping this to the casts only. The comments, many in Spanish, stay exactly where they are.

There are a few points to check. The fields `progressBar`, `countdownText` and `statusText` must already be declared with their concrete types, because inference depends on the declared target type. If any of them were declared as plain `View`, the following calls to `setRotation` or `setText` would still compile on `View` only for `setRotation`, and `setText` would fail. A successful build therefore confirms the declaration of `statusText` is right. Each dialog lookup is assigned straight to a local of the concrete type, so inference works there. I am not touching any lookup whose result is used directly in an expression instead of assigned to a typed variable, because inference there could pick `View`. None of the lookups in this file appear to be used that way.

The same cleanup applies to the sibling screens. `Dia01`, `Dia09` and `Dia13` have the same pattern for their header image and texts, the fifteen exercise title texts, the timer views, the toolbar buttons and the dialog views. The other day activities probably need the same pass. Gif views typed as `GifImageView` get the same treatment.

There is no new behaviour to test. The check is that the module compiles and lint no longer reports redundant casts in these classes. A quick smoke run should open a day screen and confirm two things. First, the progress bar still starts rotated and the status text shows the start string. Second, the info dialog still fills in the day number, plan, routine, description, exercise and rest seconds, and the coach text, and the OK button still responds.